The runtime helper class has grown several names for what appear to be the same small operations: null checks on three arguments, null checks on two, reading a long preference, attaching a cancellation callback, and building a per-promotion preference key. Call sites use these names interchangeably, which makes the helpers hard to find and review. I want one name per operation, used at every call site, including the impression limit filter's key building. Behaviour must not change. In particular, promotions must keep reading and writing the same stored dismissed, shown and count entries as today.

Today the impression limit filter builds every per-promotion preference key by calling RuntimeHelpers.keyFor with a constant from PrefKeyConstants and the promotion id. The reset path clears the credentials for the id, then writes DISMISSED_KEY as false and COUNT_KEY as 0 and commits. The check path returns false when the id is null, when the dismissed flag is set, or when the mutex store holds credentials for the id. It then reads SHOWN_KEY and looks at COUNT_KEY only while shown is false, rejecting any count above 0. The logic is fine. The issue is the naming of the helper it depends on, which is being brought into line with the rest of RuntimeHelpers.

I am switching these five call sites to the single key-building name, prefKey, and leaving the control flow alone. I could keep keyFor as a delegating alias, but that keeps the duplication this cleanup exists to remove. The one thing I must confirm is that prefKey produces exactly the same string that keyFor does for the same constant and id. If it differs, users' stored dismissed flags and counts would go unread: dismissed promotions would reappear and counts would reset. I also need to search the project for remaining keyFor callers and for the other old names being consolidated, since any leftover reference breaks the build once those names go away.

A test should pin the key format for each of DISMISSED_KEY, SHOWN_KEY and COUNT_KEY with a sample id. It should check that a dismissed flag written under the old format still makes the check return false. It should also check that after the reset, dismissed reads false and count reads 0, while a null id still returns false.